Several helper calls in the home feed adapter use short names that say nothing about what they do: `SizeUtils.a(...)` and `ActivityUtils.b(...)`. They size the banner gallery gaps, the ad image corner radius and the ad close icon's enlarged touch area, and they open an ad's jump link. The single letters probably don't match what the utility library actually exposes, and nobody reading the code can tell what they mean. The adapter should call these helpers by their real, descriptive names. Banner spacing, ad corner rounding, the close-icon touch area and ad-tap navigation should all behave exactly as intended.

In this adapter the banner holder sets its gallery effect with `SizeUtils.a(3)` and `SizeUtils.a(1)`. The ad branch of the content row does three things with these helpers: it loads the ad image with a corner radius of `SizeUtils.a(3)`, widens the close icon's click area by `SizeUtils.a(10)`, and, when an ad row is tapped, builds an intent from `getJump_link()` and hands it to `ActivityUtils.b(intent)`. From context, the `a` calls are dp-to-pixel conversions and the `b` call starts an activity. The names themselves are unclear, and they probably don't resolve against the public API of the utility library these classes come from. That is the real problem: unreadable call sites that likely won't build.

The fix is to call the library's descriptive methods directly: `SizeUtils.dp2px` for every size and `ActivityUtils.startActivity` for the ad tap. I could wrap these in one of the project's own helper classes, `MyClickUtils` or `MyGlideUtils`, but that would just add another layer of naming over a clear library call. The other call sites that move together use the same direct names: `ClickUtils.applyGlobalDebouncing`, `LogUtils.d`, and `dp2px` with float arguments. Staying consistent across the codebase matters more than saving a line. The integer literals here are fine, since `dp2px` accepts them.

Beyond this file, every remaining single-letter call to these utilities needs the same treatment. I'll search the project for anything like `SizeUtils.a(` or `ActivityUtils.b(` that is still left. A check should pin down a few things. The project must compile. The banner gallery spacing, the ad corner radius and the close-icon touch expansion should come out as the pixel equivalents of 3, 1, 3 and 10 dp. Tapping an ad row should start the intent built from its jump link, while the non-ad tap path stays as it is.